Product images across order, stock and product screens are loaded through an unclear helper, `d.f.a.b.f_2.a().a(...)`, which is hard to read and maintain. These calls should go through Universal Image Loader's public API, keeping the same placeholder and display options on every screen.

In the order commission adapter, each item row loads its product thumbnail by calling `d.f.a.b.f_2.a().a(url, imageView, options)`, with `AppUtils.buildDisplayOptions(R.drawable.default_app)` supplying the placeholder. The name tells a reader nothing. Its argument shape, a URL, a target view and display options, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'm replacing it with that fully qualified call so the arguments and options stay exactly as they are. Wrapping the helper again would only hide the dependency a second time.

The same pattern shows up in several other screens: EditSubmitAuditingActivity, BlendInviteAdapter3, RejectActivity, PublishActivity, FrozenStockDetailActivity, DeliveryInfoFragment, ProductGridAdapter and StockAdapter. They all need the same edit. StockAdapter imports `f_2`, so its import has to change as well. I still need to check that `buildDisplayOptions` returns the library's `DisplayImageOptions` type and that the loader is initialised before the first call. A check should confirm that thumbnails still appear, with the default_app placeholder for missing images.